In the Baidu map screen, the method that marks the company's location on the map names its coordinate parameter `personPoint`, and its doc comment says the same. That name suggests a person's position rather than the company being marked. It misleads anyone reading or changing the method. The parameter name and its documentation should make clear that the point is the company's location. The marker, info window, navigation and camera movement must behave exactly as they do now.

`setCompanyLocation` takes a `LatLng` called `personPoint`. When it is non-null, the method adds a marker built from `R.mipmap.location_icon` and inflates an info window. That window's `loc_navi` click handler calls `startNativeBaidu` with the point. The window is shown above the marker, offset by the icon bitmap's height. Finally the method calls `animMoveLocation` on the same point. Everything here is about the company, but the parameter name and `@param` tag say "person". That probably carries over from a similar method that marks the user's own position, and it makes the two easy to mix up.

I'll rename the parameter to `companyPoint` and update the `@param` tag to match. Every use inside the method changes with it: the null check, the marker position, the anonymous click listener's capture, the `pt` local, and the camera move. The anonymous `OnClickListener` captures the parameter, so the renamed parameter must still be effectively final or final, as before. A parameter name is local, so callers need no change.

I'm deliberately leaving the `pt` alias, the logic, and the Chinese comments alone, so that this stays a pure rename. There is no behavioural change to test. A compile plus a quick check that the marker and navigation still work is enough.